The moment-list screen and many response handlers read the server result flag, and sometimes message or title, through Java-style getter calls such as get_resultflag() and getMessage(). The response models now expose these as Kotlin properties. Call sites should use property access so the code stays consistent and compiles.

Today ViewModelExpandTheMoment's subscribe block checks `data.get_resultflag()` against "1" and "2", ignoring case. On "1" it processes `data.data`. On "2", or on anything else, it sets mScrollMore to false. The response models are probably being moved to Kotlin-style properties, with the flag available as `_resultflag`, so the getter form no longer fits and may not resolve. I will switch each read to the property. I will not add wrapper getters back to the models, since that would keep two ways of reading the same field. The same applies to `message` and `title` in other handlers such as SchemesCallback, FeedbackSaveHandler and DownloadDetailResultHandler.

The logic must stay exactly as it is. If the flag can be null, `equals("1", true)` on a nullable string returns false rather than throwing, so a null flag still falls to the else branch. The sites that use `?.` or `!!` keep that form. Tests should confirm three things. A "1" response fills or appends the list. A "2" response stops further scrolling. A null response or a null flag also stops scrolling without crashing.